The Firebase listeners in the firebaseManager package, including the one that loads scientific info for ScientificInfoFragment, are written against unclear single-letter types and methods such as b.b.b.a.n and b.b.b.a.a_2, using calls like a(), e() and c(). Nobody can tell what the code does by reading it, and it is tied to names that are not the Firebase Realtime Database API. These listeners should be written against the normal Firebase database classes and methods and behave exactly as they do today, so the code can be read, maintained and built against the real SDK.

Today ScientificLoadListener implements b.b.b.a.n. Its snapshot callback loops over the children from dataSnapshot.a(). For each child it takes .a(scientificNameColumn).e(), passes it through String.valueOf, and compares it with fragment.drugData.getVolume(). On the first match it converts the child into ScientificInfo inside a try/catch, keeping the empty instance if that fails. It then sets the row id and fragment.nodeKey from c(), shows the key in nodeText, and breaks. The error callback logs databaseError.b(). Judging by how they are used, these map onto ValueEventListener, DataSnapshot.getChildren, child, getValue, getValue(Class), getKey, DatabaseError and toException.

I will move each call to its matching Firebase method and leave the logic alone. That covers the String.valueOf guard for null values, the first-match-wins break, the unchanged nodeKey when nothing matches, and the odd comparison against getVolume(). I could also tidy the matching or the misspelled recievedScientificInfo, but keeping the scope to renames makes the change easy to check.

The same move is needed in LoadValueListener, IndicationLoadListener and QueryResultListener. In QueryResultListener, b(...) becomes hasChild and the b.b.b.a.k.a write becomes setValue(ServerValue.TIMESTAMP). Other files that attach these listeners probably need a look too, so they use the real DatabaseReference methods. A test should give the listener a snapshot with several children and check three things: that the first child whose scientific-name child equals getVolume() sets nodeKey and the label to its key, that a child missing that field is skipped without throwing, and that onCancelled logs without crashing.